Cutting and pasting bricks between folders in the portfolio screen misbehaves in three ways. After a brick is cut and pasted into a brand-new folder, the next new folder I create repeats that move. If I cut a brick and then delete or add another folder before pasting, the brick is removed from the wrong folder or stays in its own. Pasting a brick that has since gone from the knowledge base still goes ahead. I want each cut to move the brick exactly once, out of the folder it actually came from, and a paste of a missing brick to change no folder.

In PortfolioActivity the cut action writes a clip with two items: "idBaustein=" plus the brick id, and "removeFromFolder=" plus removeFolderIdx. On paste, the handler takes the text after the 17-character prefix as a folder position. The existing comment already admits the catch: the clip holds a list position, not a folder ID, so it only names the right folder while the folder order stays the same. Delete a folder above the source and the position points one folder too far. Then the move removes nothing from the real source, or takes the brick out of some other folder.

The second fault is in the new-folder dialog. When it is opened from a paste, its confirm handler performs the move whenever removeFolderIdx is set. Unlike the insert dialog, it never resets the field afterwards. So the next plain "add folder" still sees the old index and moves the brick again. The fix is to set removeFolderIdx back to -1 after the move, matching the insert dialog. The third fault is that a brick lookup returning null is only logged. Paste then goes on as if the brick existed.

For the position problem I will write the source folder's ID into the clip, taken from selectedFolderView.getFolder(). On paste, I will turn it back into a position by walking portfolio.folders. I could instead keep a position and shift it on every add or delete, but that means hooking every folder change and is easy to get wrong. Looking up the ID at paste time handles any reordering for free. If the source folder has been deleted, no folder matches, pos stays -1, and the paste is a plain copy, which is the sensible result. For the missing brick, I will show a short toast and return true before any dialog opens.

I should check that nothing else reads the "removeFromFolder=" item as a position. The rewrite of the clipboard after a move, which keeps only the brick ID so a second paste copies, stays as it is.

The tests should pin down each case. For the new folder: cut brick 1 from Mappe A and paste it into a new Mappe C via the neutral button. Then add Mappe D and assert that A keeps only brick 3 and D is empty. For the stale position: add brick 7 to Mappe B, cut it, delete Mappe A, add Mappe C and paste into C. Assert that B is empty and C holds 7. For the missing brick: put a clip naming brick 999 on the clipboard, paste, and assert that no dialog appears and Mappe A still holds 1 and 3.